The event registration code and two lightning enchantments are cluttered with redundant casts, a throwaway local list, and a fully qualified `java.util.ArrayList`. The noise makes the logic hard to read and hides which types each call really relies on. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: armor checks per player, block scanning, reproduction spawns and lightning strikes.

In the world tick handler, the result of `world.method_18456()` goes into a `players` local whose only use is the next loop. Iterating the call directly says the same thing. The block-scanning code writes `new java.util.ArrayList<>()` while the declared type is just `List`. I'll use plain `ArrayList`, which means `java.util.ArrayList` must be imported in this file if it isn't already.

The reproduction loop casts `entity` to `class_1309` six times just to call `method_5864` and the position and rotation getters `method_23317`, `method_23318`, `method_23321`, `method_36454` and `method_36455`. Those methods probably live on the base entity type, so the casts add nothing. I still need to check that `entity` is declared with a type that exposes them, or the build will break. The two enchantments cast the result of `class_1299.field_6112.method_5883(...)` to `class_1538`. The entity type is probably generic over the entity it creates, so that cast is redundant too. A shared helper would be heavier than this cleanup needs, so I'll keep each edit local. The null check before spawning stays as it is. The enchantments never null-check the lightning entity, and I'm not changing that here. There is no new behaviour to test, so a successful compile plus a quick in-game check is enough: boots still affect players, reproduction still spawns copies at the parent's position, and both enchantments still summon lightning.